The tradition-style dynamic detail screen no longer builds against the shared components it uses. The moment and trends widgets, the reply dialog and the detail LiveData have all changed their public APIs: parameters are renamed or merged, methods are renamed, and the detail value can now be null. The resource alias also has to point at the app module. The screen should build again and behave as before. Back press should still save the result and let a playing video keep the page open, and a missing detail should be ignored rather than crash the screen.

Today the activity calls `binding.widgetMoment.setUpWithDynamicBean` in two places, both with `needSetVisible = false` and `isOnlyOwn = false`. It builds `ReplyDialog` with a `callback` lambda, ties the trends widget to the lifecycle with `bindLifecycle`, and asks `handleBackPressed()` on back press. It also imports `CoreR` from the core module's R. All of those names are now gone from the shared APIs, so the file fails to compile. The gallery activity is being moved to the same new names (`onSendClick`, `onDismiss` and so on) at the same time.

I map each call to its new form and keep behaviour the same. The moment widget now takes only `onlyOwn`, and I keep passing false. `needSetVisible` no longer exists, so I still need to check that the widget's visibility behaviour without it matches what `needSetVisible = false` did. The dialog's send lambda becomes `onSendClick` with the same body. `observeLifecycle` replaces `bindLifecycle` and stays inside the `trendsInitialized` guard, so it is still registered only once. For back press, `isVideoPlaying()` takes the place of `handleBackPressed()`. `saveResult()` still runs first, and the early return still keeps the page open. I probably need to confirm that `isVideoPlaying()` still does whatever the old call did to the player, such as leaving fullscreen, and does not just report state.

`trendsDetailLive` can now emit null, while `renderViewByDynamicBean` needs a bean. I skip the render with `return@observe` instead of making the renderer nullable, so the render logic stays as it is. `CoreR` now aliases `com.ralnonia.beautypark.R`. The resources this file reads through it probably resolve there through the merged R, but I should check each one.

Tests should cover four things. A back press while a video is playing keeps the activity open and still stores the result. A null detail emission causes no crash and leaves the last rendering in place. The reply dialog's send path still posts a comment or a reply depending on the loading flag. The moment widget still renders with `onlyOwn` false after a detail update.